The ranking screen's date picker has no test coverage for choosing a date in the future. When the user picks tomorrow, the app should refuse it: it should show the "out of range" message and open nothing. Today a regression here would go unnoticed. The ranking tests need to pin this down so that invalid dates never trigger navigation or a request that fails.

The current ranking test opens the date menu item, picks a date in the dialog's DatePicker and confirms it. It only covers a valid date. The case where the user selects a day after today is never checked. The resource R.string.ranking_out_of_range exists, so the screen probably already rejects such dates with a toast. Nothing guards that behaviour, though. I'm adding a test step rather than changing production code. The step goes before the existing valid-date step because it reuses the same ranking activity and dialog flow, and a rejected date should leave the activity usable for the following step.

The step fires onOptionsItemSelected with a RoboMenuItem for menu_ranking_date and takes the latest dialog from ShadowDialog. It sets the picker to tomorrow, computed from Calendar.getInstance() plus one day of month, so month and year rollovers are handled. Then it clicks the positive button. The toast may be posted asynchronously, so I idle the main looper with ShadowLooper before reading ShadowToast.getTextOfLatestToast(). The test must pin two things. The toast text equals the out-of-range string. No activity was started, so getNextStartedActivity is null. That second check also confirms that the later valid-date step's started activity is not stale from this one. Only imports for ShadowLooper and ShadowToast are needed.